The transfer-success dialog coroutine doesn't line up with the rest of the dialog code. It imports the base presenter, the dialog presenter type and the dialog factory from package locations that other dialog-showing classes no longer use. Sibling classes disagree with it and with each other. I want these references made consistent so the code builds against one set of types and the dialog still opens and closes as before.

ConfirmDialogJob builds the success dialog through DialogFactory, wraps it in a dialog router tagged "confirmed_dialog", then casts the component's presenter to DialogPresenter. It stores that as a BasePresenter and assigns the router before the push. The imports point at app.base.BasePresenter, app.dialog.DialogPresenter and app.ui.DialogFactory. The sibling dialog actions in inspection, home and driver-service code import some of these from yet other packages, so the project has no single home for them. I am settling on app.presenter.BasePresenter, app.dialog.DialogComponent and app.dialogs.DialogFactory everywhere.

Because the result is still assigned to a BasePresenter and its router field is set, the DialogComponent cast only works if that type is a BasePresenter subtype. That is probably true, but I still need to confirm it. While I'm here, I'm also giving the raw Function2 its Object, Object, Object type arguments to match the other coroutine classes.

The dialog logic itself stays as it is: the tag, setting the router before the push, and the OK button returning to the money router. The other dialog actions need the same import and cast alignment, and some are already being converted alongside this one.

A test should pin down that this file compiles against the unified types. It should also check that running the job pushes a dialog tagged "confirmed_dialog" whose presenter already holds its router.